The QR scan request code 1012 is a bare number, duplicated in every fragment that opens the scanner and in the MainActivity result handling. Any typo or change leaves scans silently unhandled. It should have one shared definition that all callers and handlers use.

Right now MemberFragment's menuItemClick, on MENU_SCAN, calls RouterHelper.getQRScanActivityHelper().startForResult(mContext, 1012). The result comes back to MainActivity, whose onActivityResult and initScanCodeJoinCanpaginQRScan also compare requestCode against 1012. Nothing ties the number in one place to the number in the other, and existing comments even warn that any handler must check for the same value. The coin-pay scanner has the same problem with 2333. I'll make the scan code a constant on QRScanActivity, since that's the activity the code belongs to and MainActivity already imports it for getResult. I'm choosing that over a central constants class.

In this fragment that means importing cc.galdavio.youyitong.ui.QRScanActivity and passing QRScanActivity.REQUEST_SCAN. HomeFragment, StoreListFragment, StoreDetailFragment, DiscoverFragment and MainActivity all get the same switch. Coin pay moves to CoinPayQRScanActivity.COINPAY_REQUEST_SCAN. The two values must stay distinct. Tests should check the started activity's requestCode against the constants and drive onActivityResult with them.